The review screen's click wrappers for "write review" and "sort" call the monitoring library's callback class directly. These enter and exit notifications should go through the app's shared tracking entry point instead, so click monitoring is handled in one place and not tied to that library.

Right now onWriteReviewClickTracked and onSortClickTracked call Callback.onClick_ENTER(view) before handing the click to the fragment. They call Callback.onClick_EXIT() in a finally block, so the exit is reported even when the handler throws. That direct dependency on com.dynatrace.android.callback.Callback is what I want gone from this fragment. I'll point both wrappers at a_2 from b.g.a.b, with g(view) for enter and h() for exit. The name is unclear, so a short note on what it does would help. I'm keeping the try/finally shape exactly as it is rather than folding the two wrappers into one generic helper here. That keeps the change small and keeps the exit guarantee.

I still need to check that a_2.g accepts the same View and forwards it faithfully, and that a_2.h never throws. If h threw inside the finally, it would replace any exception coming from the handler. Other fragments probably use the same wrapper pattern and should be moved in step. A test should pin down the call order: g gets the same view, then the handler runs, then h is called exactly once, including when the handler throws.